When the puzzle engine reports a wrong number in a block, the error alert is built from whatever screen is current when the posted work runs, not the screen the engine addressed. If that screen has gone away, the alert can fail or go missing. The alert should still show, and a test should cover this case.

Right now onNativePuzzleShowZeroCombination takes a local activity, checks it for null, and posts a Runnable with runOnUiThread. Inside that Runnable, though, the AlertDialog.Builder reads GenPuzzleActivity.currentPuzzleActivity again. Between posting and running, the static can change or be cleared, and then the builder gets null or a different screen. The fix is to build the dialog from the captured activity that was already null-checked and that owns the UI thread the work goes to. I could add a second null check inside the Runnable, but that would just drop the alert silently, and hiding it is not what I want.

The test has to recreate the race. I call the callback from a separate thread so runOnUiThread actually posts instead of running right away, then join that thread. I set currentPuzzleActivity to null before settle() runs the queued work, and put it back afterwards so the rest of the test still sees the activity. The latest dialog's message should still be KakWrongNumberInBlockErrorAlertMessage.